Screen navigation is scattered across several unrelated helpers: navigation.ActivityNavigator, util.ActivityNavigator, tools.ActivityNavigator, t8.ActivityStarter and a bare navigation.startActivity function. Adapters, popups and activities each pick whichever one they happen to import. I want one project-owned way to open a screen, used everywhere, so navigation behaves consistently and can be changed in a single place.

HomeAdapter opens TaskDetailActivity by calling navigation.ActivityNavigator.startActivity. It passes a BundleBuilder bundle holding "position" and "id". The position comes from holder.adapterPosition as a string and is read at tap time, not at bind time. Sibling classes such as AfterSalesAdapter, CollectAdapter, BankPopup, OpinionActivity and PoolActivity between them import four different launchers for the same job. That duplication is the real problem. A per-file fix would keep the sprawl, so I'll point every caller at a single com.fenretro.ship.utils.ActivityNavigator with a start(context, class, bundle) entry point. The bundle argument is optional, because BankPopup, OpinionActivity and PoolActivity pass none.

In this file I only change the import and the call. The BundleBuilder import, the bundle keys and the click handling stay as they are. The shared utility still needs a look: it must accept the Context type these adapters supply, and it must copy the bundle into the intent extras unchanged. A test should confirm that TaskDetailActivity receives "position" as a string and "id" intact.